The ad listener behind the most-viewed list's interstitial is written against unclear names: a base class `a_2` and callbacks called `a()`, `a(int)` and `d()`, with `a()`/`b()` on the interstitial. The callbacks should be the SDK's standard `AdListener` methods so the code reads clearly and still opens the video details screen after the ad closes or fails to load.

Today `MostViewDetailAdListener` extends `com.google.android.gms.ads.a_2`, and it is unclear what that type or its methods mean. From the bodies, `a()` and `a(int)` each start `vid_ActivityVideoDetails` from `owner.adapter.context`, which fits closed and failed-to-load. `d()` calls super, then shows `owner.adapter.interstitialAd` if a check on it passes, which fits ad-loaded with an is-loaded check. The sibling listeners are being moved to the same shape: several already extend `AdListener` and use `onAdFailedToLoad`. So the goal is one consistent vocabulary, not a new design.

I rename the base class to `AdListener` and the callbacks to `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`, with `isLoaded()` and `show()` on the interstitial. The `@Override` annotations are what make this safe: each one has to match a real `AdListener` method, or the build fails. If one is misnamed, the SDK never calls it and the details screen never opens. The behavior does not change. When `onAdLoaded` finds the ad not ready, it still opens nothing, as the existing comment says. A test should check that closing the ad or failing to load it starts the details activity, and that loading it shows the ad.